In the device edit screen, starting to edit the device name should focus the field and open the soft keyboard only when it is not already showing. This should work the same way as the other screens that open the keyboard for a field.

Today, when editing begins, DeviceEditActivity sets the selection to the trimmed length, requests focus on deviceNameEdit, and checks KeyboardUtils.isSoftInputVisible(this) before calling KeyboardUtils.showSoftInput() with no arguments. That argument-less call has no context, so it is unclear which window it targets. Other screens are moving to one project helper, InputMethodUtils, so this screen should use it too. It reads keyboard visibility from the decor view's root window insets (the ime type) and shows input through the InputMethodManager for the current focus. Because the focus request runs just before it, the Activity overload of showSoftInput(this) should target deviceNameEdit.

The visibility guard stays as it is. If the insets are null, isSoftInputVisible returns false, so the call to show still runs. The call uses SHOW_IMPLICIT, which the system may ignore. A test should confirm that entering edit mode opens the keyboard once and leaves it open if it is already up. Other KeyboardUtils uses in this file still need a look.